The audio device description code builds its device and guid strings with ad-hoc `+` concatenation in three places. These should go through the project's shared string-building helpers, so string assembly is consistent with the rest of the codebase. The speaker, mic and guid values it returns must stay exactly as they are today.

The method in AudioSettingHelper that returns the speaker, mic and guid triple joins strings directly in three spots. The source-device branch forms `mic + "+" + sourceDevice.getType()`. The fallback branch for a srcId outside 0 to 3 forms `"None+builtin+" + srcId`. The guid is `device + "+" + getSpeakerphoneState(ctx)`, passed to normalizeDeviceName. I want each of these built with helpers the project already uses for this. BundleFactory is already imported here, and FileHelper sits in the same package. Using them avoids writing a parallel approach with a local StringBuilder, and the names of these classes are unclear but their builder-style methods fit.

The real constraint is that the output strings must not change, because the guid probably identifies the device elsewhere. I still need to confirm argument order for `BundleFactory.concat(srcId, "None+builtin+")`: it has to yield the prefix followed by the number, not the reverse. I also need to confirm the builder's first call emits mic then separator. The empty-device fallback to "None" stays. Tests should pin the exact guid for a source device, for an out-of-range srcId, and with both speakerphone states.